The Javadoc in DirectoryEntry, and in parts of Directory, uses the word "fileName" where it means the file itself. Examples are "Represents a fileName within a Directory object", "the fileName's primary object" and "the name of the fileName". This reads as broken English, and it confuses the field holding the name with the thing being named. Anyone reading the generated API docs or hovering in an IDE sees nonsense phrasing. The comments should say "file" when they mean the file and "entry" when they mean the DirectoryEntry. Behaviour and signatures stay as they are.

DirectoryEntry has a private String field called fileName, plus getFileName and setFileName. Nearly every comment in the class, however, uses "fileName" as if it were the noun "file". We get "The name of the fileName", "The object name of this fileName's primary object", and "Sets the fileName's name" with "@param newFileName the new name for the fileName". It looks like an automated rename of "file" to "fileName" ran over comment text as well as identifiers. The result is tautological and misleading, because the field really is the name and the comments keep talking about the name of the name.

The fix is purely textual. Where the comment refers to the file the entry represents, "fileName" becomes "file". That covers the class Javadoc, the field comments for fileName, objectName, objectType and object, the constructor's newFileName param, toString, populate, getObject, getFileName/setFileName, setObjectName, the objectType accessors and lookUpType. I leave the identifiers alone: fileName, newFileName, getFileName and setFileName keep their names. Renaming them would ripple into callers and serves no purpose, since "fileName" is a correct name for a String holding a name. While I'm in populate I also fix the awkward "a fileName's the first object's data" to "a file's first object's data".

Some places need a judgement call rather than a mechanical swap. toFileFormat returns the serialized form of this DirectoryEntry, not of a whole file. "Returns a byte[] containing this file in its file format" would be wrong, so there I say "this entry" and "byte[] of the entry". In Directory.getFileInDirectory, the return value is a DirectoryEntry, so "@return the entry, or null if no such file exists" describes it more accurately than "the file". The first line of that Javadoc still speaks of "the specified file" even though the method is given a name, so it doesn't fully square with the method taking testFileName. At least the param now reads "the name of the file to look for". I'm keeping "Returns the the type" in lookUpType as it is; the doubled "the" is a separate nit and I only touch the wording I'm correcting.

The same rename artefact appears in Directory, in the Javadoc for getFileInDirectory, addEntry and deleteEntry. I fix those alongside so the two classes read consistently. Other classes probably carry the same phrasing, and I still need to grep the project for "fileName" in comment text. The search should skip identifiers, though. Any hit where fileName is a variable, such as a parameter name or field reference, is correct and must stay.

There are no real edge cases in behaviour, since no executable statement changes. The one risk is an over-eager search-and-replace touching code instead of comments. For example, it could turn "private String fileName" into "private String file", or break references to getFileName. I do each edit by hand within Javadoc and // comments only. The inline comment in toFileFormat, about the type 'D' example, stays as written.

No test can meaningfully pin down comment wording. What matters is that the build still compiles and that existing tests of DirectoryEntry and Directory, if present, pass unchanged. Running javadoc and checking for no new warnings on the edited @param and @return tags is a sensible sanity check, since every @param name must still match its parameter.